The view binding classes in the core module, such as the one for dialog_fingerprint, are written against a local `unnamed` package for their binding interface and child lookup helper, not against the standard AndroidX view binding library. They should conform to the AndroidX `ViewBinding` contract so callers and tooling expecting that type can use them, and so the project does not depend on a separate home-grown copy.

Right now DialogFingerprintBinding implements `unnamed.LayoutBinding` and finds its two required children, the ImageView `dialog_finger_print_iv` and the AppCompatTextView `dialog_finger_print_tv`, with `unnamed.BindingViews.findChild`. The labelled `missingId` block breaks out as soon as either lookup comes back null. Nothing in the logic is wrong. The problem is that the types come from the `unnamed` package, so these bindings are not AndroidX `ViewBinding` instances. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. That keeps the null-check flow and the casts exactly as they are. Keeping the `unnamed` types and adapting them to the AndroidX interface would leave two parallel abstractions, so I'd rather not.

The same swap has to go into the sibling bindings: DialogFingerprintAuthBinding, ActivityNewTodoApprovalBinding (including its untyped `layout` include lookup) and DialogIntroPopupBinding, plus any others still using the `unnamed` package. The module also needs the androidx.viewbinding dependency, which I still need to confirm. A test should check that bind succeeds when both ids exist and fails with the missing-id path when either one is absent.